In the layer manager fragment, the dialog click handlers for adding a WMS layer or a shapefile layer name their DialogInterface parameter `i`. That reads like a loop counter and hides what the handlers dismiss. The parameter should get a descriptive name so the handlers are easier to read. Behaviour must not change.

Both onAddWmsLayer and onAddShpLayer take a DialogInterface named `i` plus the selected index `which`. They do their work and then call `i.dismiss()`. onAddWmsLayer loads a WMSoverlayMessagerFragment. onAddShpLayer binds something to the activity when getActivity() returns a BaseActivity. A single-letter `i` beside `which` looks like an index, so a reader has to check the type to see that it is the dialog being closed. Renaming it to `dialog` states the intent and matches the usual naming for DialogInterface callbacks.

The rename touches only the two parameter declarations and the two dismiss calls. `which` and the method names stay as they are, because the dialog builder probably refers to these handlers by method reference. It needs only a compatible signature, not particular parameter names, so no callers change. Local names inside onAddShpLayer such as `ac`, `b` and `r` stay untouched to keep the change narrow. Since nothing about behaviour changes, no new test is needed beyond confirming the file still compiles and the dialogs still dismiss after selection.